The other-settings screen (dark mode, language, cockpit toggle) no longer lines up with the app's preferences store and its generated view binding, so it cannot read or write those settings. As a user, when I pick Dark, the choice should be saved, the theme should switch immediately, and the Dark option should still be selected when I come back to the screen. Choosing System should return to following the device. Language and the cockpit toggle must keep persisting the same way. Without this, appearance and language choices are silently lost.

Right now OtherSettingsFragment treats the preferences object as a bag of Kotlin properties. It reads and assigns `settings.nightMode`, `settings.language` and `settings.isCockpitUserEnabled` directly. The preferences object probably exposes these only as explicit accessor functions now: `getNightMode`/`setNightMode`, `getLanguage`/`setLanguage`, and `isCockpitUserEnabled()`/`setCockpitUserEnabled`. The fragment's property syntax no longer resolves against that. The binding class it imports has the same kind of mismatch: the screen is meant to use `ProfileSettingsBinding2`.

For the binding, I'll import `ProfileSettingsBinding2` under the alias `ProfileSettingsBinding`. A full rename would touch the class declaration's type argument to `BaseBindingFragment` and every reference to the binding type. The alias keeps all of those as they are and limits the change to the import. The view ids the fragment uses still need to exist in the layout behind that binding, and that needs a look: `darkModeGroup`, the three radio buttons, `languageGroup` and its buttons, `cockpitSettingsGroup`, `cockpitEnabled`.

For preferences, I'll convert each read and write to a call rather than adding property wrappers around the store. The store's API is the source of truth, and wrappers would just be a second surface to keep in sync. This touches several places:
- the `when` blocks that pick the checked radio button;
- the two checked-change listeners, whose `when` expressions now become the argument to `setNightMode` and `setLanguage`;
- the cockpit switch's initial state in both `onResume` and `onViewCreated`;
- the toggle listener.

`isCockpitFeatureEnabled` stays as property access in the visibility check. I still need to confirm that it really is still a property and not another function.

The existing behaviour has to come through unchanged. Any night mode other than explicit light or dark, including follow-system and auto values, shows as the System option. The dark-mode listener writes the value and then calls `AppCompatDelegate.setDefaultNightMode` with the value read back through `getNightMode()`, so the applied theme and the stored value never diverge. An unknown language button stores null, and the initial check maps null back to the system-language option. After a language change, `resetAfterEnvironmentOrLanguageChange` still runs before the activity is recreated. On the cockpit side, the preference is written before `fragmentProvider?.reset` so the provider rebuilds from the new value. The group stays hidden when there is no fragment provider.

One subtlety: `setNightMode` now receives its argument from a `when` wrapped in parentheses. The branches must still cover every checked id. The `else` for follow-system does that, and the language `else` yields null, so the language setter must accept a nullable value.

A Robolectric test should pin down the dark-mode round trip. It opens the fragment in an activity and clicks `radioButtonDark`, then idles the main looper. It asserts that `prefs.getNightMode()` and `AppCompatDelegate.getDefaultNightMode()` are both `MODE_NIGHT_YES`. It then opens a fresh instance and checks that `darkModeGroup` has `radioButtonDark` checked. Finally it clicks `radioButtonSystem` and expects `MODE_NIGHT_FOLLOW_SYSTEM` to be stored. This covers persistence, immediate application and the restore on the next visit. The test needs a test application class that can inflate the bindings, and it needs the app theme set on the activity so the layout inflates.